NoOpActionCallback and its neighbouring callback classes refer to the Kotlin runtime only through unclear short names: lk.l_2, kk.l_2, lk.j_2.e and yj.o_2.a. That makes them hard to read and maintain. They should use the real Kotlin types and helpers, with the same behaviour.

NoOpActionCallback is a singleton one-argument callback. It extends lk.l_2 and implements kk.l_2. Its invoke casts the argument to Action.Base, rejects null through lk.j_2.e with the name "it", and returns yj.o_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class doc even says it returns yj.o_2.a, which tells a reader nothing.

I want the real kotlin.jvm.internal and kotlin.jvm.functions types imported and used directly, and the doc updated to say Unit.INSTANCE. I will not wrap the aliases in helpers. The same rewrite goes across the sibling callbacks too, so the package is consistent. That includes adjusting generic field and constructor types such as Function1<String, Unit> and MutableState.

Behaviour must not move. The superclass arity, the null check with the name "it", the Action.Base cast and the returned Unit stay as they are. A test should check three things: invoking INSTANCE with an action returns Unit.INSTANCE, null is rejected, and a non-Action value fails at the cast.